Several view and controller classes store constructor arguments in private final fields that nothing reads. AssetView is one of them, along with ArticleViewController and BrowseViewController. The dead state clutters these classes and produces unused-field warnings. Please remove these fields without changing behaviour or public constructor signatures.

AssetView's constructor copies contentType, deviceScalingFactor, verticalScrollingFactorAdjustment and signalFactory into _contentType, _deviceScalingFactor, _verticalScrollingFactorAdjustment and _signalFactory. As far as I can tell, nothing in the class reads those fields afterward. The fields it does use, _asset, _renderer, _paint, _bitmap and _renderedScalingFactor, stay as they are. The same pattern shows up in ArticleViewController and BrowseViewController, with fields like _preventNewDownloads, _deviceUtils, _signalFactory, _executor and _pinManager.

I'm keeping the constructor parameters and only dropping the fields and their assignments. Removing the parameters would ripple through every caller, including the ViewFactory wiring, for no real gain. Since AssetView is abstract, I still need to check its subclasses. They can't reach private fields, but one might expect a protected getter that I'd be removing. I also want a careful search to confirm that no reflection or injection targets these names. A test here mostly needs to show nothing changes: everything still compiles, and existing rendering and controller behaviour stays identical.